On the browser page the top-bar views are wired to the wrong fields of the shared web binding. Tapping "more", the search box or other top-bar controls can act on a different view than the one the user sees. Each binding field should refer to its matching view so the controls behave as labelled.

HomeBinding's constructor hands its views to the FragmentWebBinding super constructor positionally. After imageBanner, the order it passes is imageAvatar, iconHome, iconCast, iconRefresh, iconSearch, iconFavorite, iconClose, imageLogo, iconMore and iconShare, and later textTitle before textHint. That probably does not match the parameter order the superclass expects, so fields such as ivTopMore or tvSearch end up pointing at other views. The compiler misses this because most of these slots take the same view type. I need to check the superclass signature slot by slot. The fix is to reorder the arguments at the call site: imageBanner, iconHome, imageAvatar, iconFavorite, iconMore, iconCast, iconSearch, iconClose, imageLogo, iconRefresh, iconShare, with textHint now before textTitle. The rest of the argument list stays as it is.

I keep the AppCompatImageView casts on imageBanner, imageAvatar and imageLogo. I leave the comment about super running before the subclass fields are set, because this fix only touches what reaches super. Changing HomeBinding's own parameter order instead would ripple out to whatever inflates it, so I fix it here. A test should perform a click on binding.ivTopMore and check that the more-menu popup appears. It should also click tvSearch and check that SearchActivity is started for a result.